Two problems in the essay correction edit screen. First, when the correction result has an empty sentence list, the score is lost: an exception is thrown before the score is read, so an empty score gets posted. Second, when the keyboard height changes while the keyboard is already open, the result list keeps shrinking. The score should survive an empty sentence list, and the list height should follow the current keyboard height.

In the JSON handler, `sentenceComments?.get(0)` is called on a possibly empty list. It throws, the catch block swallows the error, and `score = tencentEccResult.data?.score` never runs, so the posted EccScore has both fields null. Using `firstOrNull()` leaves `sentence` null for an empty list and lets the score assignment go ahead. The catch block stays in place for real parse failures. I'm keeping only the first sentence, as before.

In the keyboard listener, the show branch sets `rv_ocr_result_parent.layoutParams.height` to `measuredHeight - keyboardHeight + bottomMargin`. If the listener fires again while the keyboard is still showing, for example because the height changed when the IME switched panels, `measuredHeight` already has the earlier subtraction applied. Subtracting again shrinks the view cumulatively. I capture `wasShowing` before `keyboardShowing` is updated. When it is true, I rebuild the base height by adding back the old `keyboardHeight` and removing `bottomMargin`, then apply the new height. Storing an original height would also work, but it could go stale on rotation, so I derive the base from the current measurement. One caveat: if the earlier layout pass hasn't finished yet, `measuredHeight` may lag. A test should check that a second show event with a different height gives the same result as a single show with that height, and that an empty `sentenceComments` still yields the score.